In the shard entity's tick logic, the locals that hold the water-physics and lava-sizzle config values are named as if they recorded whether the shard is in water or lava. That misleads readers, especially beside the real in-medium checks. They should read as config toggles, with behaviour unchanged.

In the tick method, `inWaterEnabled` holds `EchoShiftConfig.ENABLE_WATER_PHYSICS.get()` and `inLavaEnabled` holds `ENABLE_LAVA_SIZZLE.get()`. Right after, `actualInWater` and `actualInLava` combine each flag with `func_70090_H()` or `func_180799_ab()`. The "in…Enabled" names blur the line between "the feature is switched on" and "the shard is in the fluid", and that distinction is exactly what the nearby comment is about: with a flag off, the medium is ignored. I'll rename the two to `waterPhysicsEnabled` and `lavaSizzleEnabled`, matching the config keys, so each local obviously mirrors its setting.

This is purely a rename. The conditions and the `actualIn*` locals keep their meaning, and the water and lava branches stay as they are. I'm doing a similar naming cleanup in the destruction handler, where the group-size cap is misnamed. I still need to check for any other uses of the old local names later in the method. A test isn't really needed. At most, confirm that shards with a flag off still fall with normal gravity and drag.